Several local variable names in the messaging UI code are misleading. One is misspelled (firstVisiblePostion), some use the member-field "m" prefix or all-caps constant style, and some say the opposite of what they hold. I want them renamed to accurate, conventional names so the code reads correctly, with no change in behaviour.

In the list view's edit-mode branch, the code reads getFirstVisiblePosition() into a local called firstVisiblePostion. It then subtracts that from position to find the child ConversationListItem. The logic is fine, but the misspelling makes the name hard to search for. I'm correcting it to firstVisiblePosition in the declaration and at its one use. The arithmetic and the null check stay exactly the same.

I'm applying the same cleanup in the related files. The adapter's headerView becomes listItem, because it is a row, not the header. The activity's mInflater and mEmojiParser lose their field prefix because they are locals. In the settings helpers, the all-caps names become title and pkg, and yhDisable becomes yhEnable, since those keys enable features. In the popup, mDataFormat, mDate and mThread become dateFormat, date and threadId. Each rename has to cover every use, including any anonymous-class reference to threadId. These are pure renames, so behaviour is unchanged. A compile check plus the existing edit-mode and settings behaviour should confirm it.